Every value-key class names its kind-ranking accessor differently: getKind, getSortOrder, getZone, getPriority, getTypeOrder, typeOrder, getTypeId, getOrderKey. The shared comparison contract should expose one consistently named accessor, so that keys of different kinds order against each other through a single method.

In ShortValueKey, compareTo(Keyed) reads getKind() from itself and from the other key and compares the two ints first. Only on a tie does it cast the other key to ShortValueProvider and compare the short values. getKind() returns 2. The sibling classes do the same thing with their own accessor names and ranks, such as 24, 0, 3, 26, 23, 21, 22 and 28. Some of them even take a different parameter type in compareTo. Since all keys are compared across kinds, the rank has to be one method on the common Keyed side, called getValueType.

Here I rename the override and both calls in compareTo. The rank 2 and the tie-break by Short.compare stay as they are. The interface declaration and every other implementer need the same rename, or the code will not compile. I'd probably still look for any remaining callers of the old names. A test should check the ordering across kinds, for example rank 2 sorting before rank 3, and the short-value tie-break within one kind.